The restaurant detail screen no longer compiles against the newer Android SDK. Both places where it opens a bottom popup, the share popup and the remind-setting popup, pass the result of findViewById straight into showAtLocation, and the compiler rejects those calls as ambiguous. The screen should build again, with both popups still anchored at the bottom exactly as before.

In RestaurantDetailActivity, the share action builds a SharePopupWindow and shows it at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, anchored on findViewById(R.id.realative_layout_restaurant_detail). The remind flow shows a SettingRemindPopupWindow at Gravity.BOTTOM on the same view. On newer SDKs findViewById is probably generic, returning a T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, T can be inferred as View & IBinder, so neither overload wins. I want to pin the argument to View.

An inline (View) cast is the smallest fix. Storing the lookup in a local View variable would also work, but that adds a line at each site for no gain. Switching to a different anchor such as the window's decor view would change the popup's parent, and I don't want that. Behaviour stays identical: same id (the misspelled one is kept), same gravity, same offsets. The same pattern appears in other activities and fragments that call showAtLocation, including the ones that go through contentView.findViewById, so those need the same cast. A full project build is what proves the fix. A quick manual check should confirm that both popups still appear at the bottom of the screen.